The example jobs tests contain two tests that go through the same steps: open the legacy example, click the order item on the medicines menu, wait for the order dialog and for the branch loading to finish. One of them only checks that no error dialog covers the order dialog. The other then fills in and submits the order. This duplication makes the suite slower and harder to maintain. The coverage should stay the same with one test fewer.

Right now `medicinesMenuOffersTheOrderWhoseDialogListsTheBranches` opens `legacyExample()` and clicks the order menu string. It waits for a showing `RenbevanMVSOrderDialog` and for every `RenbevanProgressDialog` to close. Then it asserts that the order dialog is the last showing dialog, which means no error dialog appeared over it after the branches loaded from the server. The later order test repeats the click, the dialog lookup and the progress wait, then types "PO-77" into the EditText and picks a date. The first test is a strict prefix of the second, apart from that one assertion. This matches the cleanup happening in the other job test classes, where repeated setup moves into helpers.

I'll delete the standalone test and move its `assertEquals(order, ShadowDialog.getShownDialogs().last { it.isShowing })` into the longer test, directly after the progress wait and before the EditText is touched. It has to go there because the date picker opens an AlertDialog later, and after that the order dialog is no longer the top one. I'll also merge the two comments so the remaining test says that the branches come from the server, the single branch is chosen, and no error shows over the dialog. A helper is not worth it here, since only one caller would be left. The merged test now pins down the same no-error condition, and then goes on to check the order flow itself.